RetryManagerTest drains the main looper with its own inline Robolectric call, while other test code already goes through the shared helpers in TestSupport for that. The test should use the shared helper so main-thread draining is done one way across the suite and easier to maintain.

In RetryManagerTest, the retry check calls shadowOf(Looper.getMainLooper()).idle() twice: once after advancing the coroutine scope by the delay, to confirm the WebView still shows about:blank, and once after runCurrent, to confirm the retry loaded the layer URL. Other test code, such as UnityHostExample, already calls TestSupport.idleMain() for the same job. I'll switch both calls to TestSupport.idleMain(). This drops the android.os.Looper import and adds an import of com.norrorel.unity.TestSupport. The shadowOf import stays, because it is still needed for shadowOf(webView).lastLoadedUrl.

I expect idleMain to do the same looper draining, but I still need to check its body to be sure it doesn't do anything more. The test's assertions and ordering stay as they are. It should still pin down that nothing reloads before the scheduled delay runs and that the retry then loads the layer URL. Alongside this, the sample-consent path moves into a TestSupport constant so the example and the helper share one value.